On the reward dynamic screen, when the gift dialog is meant to open after the first load and the post belongs to the viewer, the "can't reward yourself" toast appears again on every later refresh. Tapping buttons before the data has loaded can also act on missing data. The toast should show only once, and taps other than back should do nothing until loading finishes.

Right now the load callback checks isShowGiftDialog. If the viewer's id from SaveData equals rewardData.getUid(), it shows the cant_reward_self toast and returns before the flag is reset. Only the path that reaches showSendGiftView() clears it. On the viewer's own post the flag therefore stays true, and every refresh repeats the toast. The simplest fix is to clear the flag right after it is checked, before either branch. The dialog then opens or is refused exactly once per screen, whichever way the check goes. I'm choosing that over adding a second reset before the early return, because one reset at the top covers every exit from the block. The comment above it has to be updated to match.

Separately, onViewClicked handles delete, like, chat, portrait and other buttons. Those handlers probably read rewardData or targetUserData, which are null until the request returns. I'll add one guard at the top that ignores every click except reward_back_iv while either field is null, so back always works. A test should cover two things: on the viewer's own post the toast appears only on the first of two loads, and taps made before loading finishes cause no action or crash.